Several modules each carry their own copy of the same ConnectivityManager/NetworkInfo lookup to answer "is the device online?". Ad, bridge, filter and download code should share one connectivity answer, so a later change to how connectivity is judged lands everywhere at once.

Today ConnectivityChecker.isEnabled in the ads module pulls the context from AppContextHolder, returns false if it is null, then casts the CONNECTIVITY_SERVICE system service, reads getActiveNetworkInfo and reports info.isConnected(). The same few lines are repeated in ConnectionState, the gpu ConnectivityChecker and DownloadGuard, which suppresses a deprecation warning for it. The shared helper NetworkUtils.isNetworkAvailable(Context) in base.common.core.page is the natural single home, so I delegate to it. I am not adding yet another local helper, since that would just be one more copy.

I keep the null-context guard here, because nothing tells me the helper tolerates null, and isEnabled must still return false then. The Context import stays for that local variable. The other callers switch the same way, and the "offline" ones negate the result. I should probably check how NetworkUtils treats a missing ConnectivityManager, since the old code mapped that to false. A test should pin down false for a null context and agreement with the helper otherwise.